The gram panchayat form tests check the validation toasts and then fill in the answers, but they never check which conditional fields actually appear. A Yes or No that should reveal a follow-up field, such as a video upload, repair remarks or a reason for No, could stop working and the tests would still pass. The tests should assert that each Yes answer shows the fields it asks for, and that the No-only reasons stay hidden. They should also confirm that switching an answer to No shows its reason field, so regressions in show/hide behaviour are caught.

Right now the test for the first form clicks tvSubmit, checks the Telugu toast, calls answer(form.binding), and then goes on to fill(form.binding, "4") and the vehicle messages. The second form's test checks its toast and that Et1a has focus, then calls fillForm2(form) and moves on to setting Et1b and ET10c. Neither test asserts anything about visibility. The branching is the part most likely to break quietly, because a missed setVisibility call leaves the form looking fine until someone needs the hidden field.

For the first form I'll add a baseline check before answer runs: EtRepairRemarks is not shown. That way the later check shows the field was revealed by the answer and wasn't visible from the start. After answer, I'll loop over the fields each Yes should reveal (tvUploadVideo, EtRepairRemarks, TvplasticShredderUseYes, TvIncineratoUseYes, tvUpload3, ETPlastmonthProgmsYes, tvUpload4, tvUpload5) and assert isShown on each. The shed question's No branch, TvsheedStatusYes and ETSheedPanchaythiNotSanctionShed, should stay hidden, so I'll assert neither is shown. I'm using isShown and not a visibility getter on purpose, because a child can be VISIBLE inside a GONE container. That depends on these views sitting in the attached hierarchy under Robolectric, which I believe is already true, since the existing tests click views and read focus.

For the second form I'll do the same. ET51bNoReason inside gInclude is hidden before fillForm2. Afterwards, the Yes follow-ups (ET19Reason, TV20aYes, ET28a, TV47aAYes, gInclude.TV51aYes) are shown, and the No reasons (ET20NoReason, ET29Reason, ET37bNoReason, ET47aNoReason, gInclude.ET51bNoReason, gInclude.Et58Reason) are hidden. ET19Reason counts as a Yes follow-up even though its name says reason, so I'm going by what fillForm2 picks, not by the names. I'll also test the reverse direction once: click gInclude.TV51bNo and expect ET51bNoReason to appear.

The edge case is that this toggle changes form state for the rest of the test. The later steps probably rely on fillForm2's all-Yes answers, so I'll click TV51bYes again right after the check to restore them. The exact view names need checking against the binding, including unusual spellings like TvIncineratoUseYes and TvsheedStatusYes. Nothing outside the test should need to change. I need View imported, and assertFalse and assertTrue should already be available from the existing asserts.